The tests for `ComposableLambda` still refer to the collaborating types by short, unclear names such as `j0.u_2`, `K0.q_2`, `a0.k_2` and `fa.b_2`. The lambda itself and the neighbouring code now refer to those same types by descriptive names. As a result, these tests no longer line up with the code they exercise and are hard to read. The tests should compile against the current type names and say plainly which runtime, layout, pointer, lazy-list and descriptor types they build. Every scenario they already check must keep asserting exactly the same behaviour.

This test class drives `ComposableLambda` through several of its `kind` branches using the small `cl` helper:
- kind 1: descriptor pair equality.
- kind 3: the reusable host that either runs content or deactivates groups.
- kinds 6 and 7: drag slop and scroll step.
- kind 8: lazy items keyed by index.
- kinds 9 and 10: measure and composition-local map.

Each test builds its inputs from types named only by cryptic package-and-suffix pairs. A reader cannot tell that `j0.u_2` is a composer or that `j0.V_2` holds mutable state.

The lambda's own casts have moved to readable names. Kind 0 and kind 3 now cast `p1` to `compose.runtime.Composer`. Kind 1 now casts its arguments to `descriptors.DeclarationDescriptor` and compares them against `descriptors.CallableDescriptor`. Kind 3 reads `first` as `compose.layout.SubcomposeNodeState`. So the old names in this test no longer match what the code under test expects, and the file has to follow.

The fix is a type-name-only rename in the test. Member names stay exactly as they are: `composer.D`, `composer.r`, `composer.x`, `composer.c`, `composer.y`, `composer.l_2`, `active.a(false)`, `moved.c.value`, and the overridden `c`, `f` and `a` on the item provider. The lambda still calls `composer.w()`, `composer.O()` and `composer.l_2` under their existing names, so renaming members is not what this work is about.

I will write the new names fully qualified at each use rather than adding imports. That keeps the edit confined to the test bodies and leaves no question about which package each type belongs to, such as `compose.runtime` versus `compose.layout` versus `compose.lazy`. It also avoids simple-name clashes in a file that touches many areas. The lines get longer, but the mapping stays obvious line by line.

Nested and anonymous types need care:
- The slot reader and slot table are constructed through the composer type, so they become `compose.runtime.Composer.SlotReader` and `compose.runtime.Composer.SlotTable`.
- The composition-local key is created through the provided-value type, so it becomes `compose.runtime.ProvidedLocalValue.CompositionLocal()`.
- Anonymous objects implement interfaces that also get new names: the node lifecycle callback, `MeasureResult`, `SubcomposeMeasureScope` and `LazyItemProvider`. Their bodies stay the same.
- The casts inside the measure lambda (`LazyMeasureScope`, `BoxedConstraints`) and the `is` check for the effect lambda must use the new names. Otherwise they would fail at compile time, or silently count zero.

Kind 1 passes the two `CallableDescriptor` instances where `DeclarationDescriptor` is expected. That is probably fine because the callable type is presumably a subtype, but I should confirm it in the descriptor sources.

Other places move to the same names alongside this, such as `TaggedWrapperTest`, which uses the push manager, the network cache provider and the gzip buffer, and the shared imports in `app.shared`. I still need to sweep the remaining tests for any leftover short names before building.

The assertions must pin down exactly what they pinned before, with no value changed:
- The `[true, false]` equality pair.
- The recorded `(0, node)`, `(1, "x")` and `(1, "y")` changes, and the `[5, 2, -1]` bookkeeping.
- The `IllegalStateException` when `l_2` is non-zero.
- The drag offset of 42 and the scroll value of 12.
- Only `"k"` is shown, `moved` becomes 1, and three effect entries are recorded.
- The two composition-local maps.

If the whole class compiles and passes unchanged, the rename has not altered behaviour.